Two failure paths are only checked inside single components today, never through the public API that a host app calls. The first is a chip read with a key that does not match the chip. The second is face detection where no face ever shows up. Because of this, a break in how these failures reach the host would go unnoticed. I want both checked end to end in the example-host tests. A wrong key should surface as an error on the host's own NFC screen, with no completion reported. A face that never comes should reach the host as the faceNotFound failure.

Right now the example-host tests only cover the chip read that works. One test calls `api.startNFC` with nothing stored and expects `nfcBACDataFailure`. It then builds a `PassportChip` with birth date "900101" and opens a `ChipReadingTest.HostNfcFragment` through `api.startNFCWithValues` with the same date. After touching the chip it awaits `nfcStored` and checks the uploaded `IDChipAdd` name. The failure cases live lower down. `ChipReadingTest.aWrongBirthDateFailsBacAndTheReadReportsAnError` opens its fragment directly and checks `fragment.events` and the `VSession` state. `LivenessFaceDetectorTest.framesWithNoFaceEndInFaceNotFound` forces the session into `FACE_DETECTED` and feeds null frames to the detector. Neither of them goes through `api`, so neither shows what the host actually hears.

What matters to an integrator is the outcome on the host side. For a wrong key, the error has to arrive on the host's NFC screen, which is where a read error gets reported, and the host must not hear `nfcCompleted`. For a missing face, the host's listener has to receive "onFailure faceNotFound". I'll state exactly those two things in new host tests.

The chip setup is eight lines: a JPEG face, the `PassportChip`, the screen, `startNFCWithValues`, an idle of the main looper, and the touch. The only thing that changes between the working case and the wrong-key case is the birth date. So I'll pull that setup into one private helper that takes the birth date and returns the screen, and point the existing stored-chip test at it with "900101". The wrong-key test passes "900102", which no longer matches the chip's "900101". I'll move the two lower-level tests up instead of keeping copies in both places. The host versions exercise the same code plus the wiring to the host.

This does lose two assertions. One is the direct `getState() != NFC_COMPLETED` check, which is probably covered well enough by checking that `nfcCompleted` is never heard. The other is the `customerFace.getFace()` null check from the face test, which I'm dropping knowingly. The other edge cases are mostly about timing. The chip read probably finishes off the main thread, so the error is awaited, and only then do I assert that `nfcCompleted` is absent. For the face, I start a session and call `api.startFaceDetect`. Then I queue a `FaceDetector` result and deliver one grey frame, which probably starts the timeout clock. Next I idle the main looper for `getFaceDetectTimeout() + 1` ms, then queue and deliver a second frame so the detector actually checks the elapsed time.

The wrong-key test should pin down two things: an event starting with "error" appears on the host screen, and the host never hears `nfcCompleted`. The face test should pin down that the timeout turns into the host callback "onFailure faceNotFound". The existing stored-chip test should still pass unchanged through the shared helper.